The Alipay sign-status request task in the pay module still depends on pay-only logging, on the login plugin's session class for the user id and access token, and on the older key-encoding and encryption utilities. Neighbouring request tasks have moved, or are moving, to the shared common-module account, crypto, cipher and logging helpers. This task should use those same shared helpers so the pay module no longer needs the login plugin's session or the pay-only logger. What the task sends, the result it returns and the flag it saves must stay exactly as they are now.

Right now ZfbdkStatusTask builds its request from several places. It calls Session.refresh() and Session.getAccessToken() from the login plugin. It signs the parameters with CommonUtils. When needsEncrypt() is true, it encrypts the signed content with CryptUtils and encodes the random key through KeyEncoder. It logs through PayLog. On a successful response that carries "sign_data", it stores "true" or "false" under "com.qihoo.sdk.setdefault", keyed by "zfbdk" plus Session.getUserId(), depending on whether account_id is empty.

The trouble is that this file still uses sources the other tasks are leaving. RechargeActConfigTask, HistoryRecordTask, UnbindZfbdkTask and QueryCouponTotalTask are all moving, or have already moved, to KeyEncryptor in the common crypto package, CipherUtils and a common logger, and UnbindZfbdkTask also to AccountInfo in common.account. If this one task keeps the old imports, the pay module keeps a compile-time dependency on the login plugin's Session and on the pay-only PayLog. That blocks dropping or relocating those classes.

I will switch the imports and call sites directly instead of keeping thin forwarding classes in the old packages. Forwarding classes would let this file compile untouched, but the pay module would still reference the login plugin, and the point is to cut that link. This is a one-to-one swap. Session.refresh, getAccessToken and getUserId become the same calls on AccountInfo. CryptUtils.encrypt becomes CipherUtils.encrypt. KeyEncoder.getInstance().encode becomes KeyEncryptor.getInstance().encode. Each PayLog.warn and PayLog.debug becomes the same call on TraceLog.

Some things need checking before I trust the swap. UnbindZfbdkTask calls AccountInfo.load() and KeyEncryptor.encrypt(), so I still need to confirm that AccountInfo also has refresh() and that KeyEncryptor also has encode(). HistoryRecordTask and RechargeActConfigTask call encode, which suggests it exists, but I will look. I also want to confirm that AccountInfo.refresh() behaves like Session.refresh(), because the comment says the session is refreshed before the token is read. AccountInfo.getUserId() matters beyond the request. It forms the preference key "zfbdk"+userId, so if it returned a different value than Session.getUserId(), any flag already saved would be orphaned. TraceLog needs the same varargs warn and debug shapes that PayLog had.

The behaviour I must keep stays where it is. The early return of null when qihooId is empty stays. With encryption on, the plain map is still replaced by just "k" and "d". "m2" is still added after that step, unsigned and in plain form. When "sign_data" is missing, the flag is still left untouched. The other task files get the same import migration alongside this one. There may be more callers of Session, PayLog, KeyEncoder or CryptUtils in the pay module that still need a search.

A test should mock or seed AccountInfo and pin several things down. Refresh must happen before the access token is read. The request map must hold user_id, app_key, access_token and the return_url built from the package name. With encryption enabled, the outgoing map must hold only "k", "d" and "m2". On the response side, an empty account_id must write "false" and a present one must write "true", under "zfbdk" plus the AccountInfo user id. A response without "sign_data" must leave the stored flag unchanged.